The timeline converter still imports collection helpers from the unclear packages m.v.o_2 and m.v.p_2, even though it already uses the Kotlin standard library for Intrinsics. It should use the standard Kotlin collection helpers, like the rest of the code, so it resolves consistently and stays readable.

When a timeline has no content or no images, the converter sets the list to o_2.g(). Otherwise it calls p_2.r(images, 10), but only to size the ArrayList's starting capacity; it then adds each image's URL one at a time. The names o_2 and p_2 under m.v are unclear. The file already imports kotlin.jvm.internal.Intrinsics, so the collection helpers are the odd ones out. The same move to kotlin.collections.CollectionsKt is going through the group chat content classes, the list extractors, SearchUserHelper and other files, and this file should follow the same path rather than keep the old aliases.

I am only changing which class owns the calls, keeping the g() and r(images, 10) call shapes, so the empty-list fallback and the capacity hint should behave as before. Both old imports map to the same class, which leaves a duplicate single-type import. Java accepts that, and I am keeping it to match the sibling files. I still need to check that CollectionsKt actually exposes g and r with these signatures on the classpath. A test should cover a null content, null images, and a populated image list, and check that the output holds exactly the image URLs in order.